Null-check calls are scattered across several differently named helper classes, such as checks.NullChecks, runtime.NullChecks, lang.NullChecks and app.checks.NullChecks. Each one uses its own method names, like requireParameter, requireNotNull, checkParameter and throwUninitialized. That makes the code harder to read and maintain. All of these checks, including the one in SwitchRunnable, should go through the standard Kotlin runtime intrinsics, with the same parameter-name messages as today, so there is one consistent null-check surface.

In SwitchRunnable, three branches of run() guard their captured values with checks.NullChecks.requireParameter. Case 0 checks the Runnable and the OrderedExecutor under the names "$command" and "this$0". The preference-building branch checks style as "painterStyle" before assigning it. The default branch checks the ViewGroup as "$container". I am pointing each of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so diagnostics read the same if the names are all that end up in the message. I am replacing the import rather than adding a second one. Once these calls are gone, nothing else in this file probably uses checks.NullChecks, and a leftover import would be dead. I am not writing a local wrapper, because that would just add yet another variant of the thing I am trying to consolidate.

The other files get the same mapping. Parameter checks become checkNotNullParameter, the copyOf expression check becomes checkNotNullExpressionValue, and throwUninitialized-style calls become throwUninitializedPropertyAccessException. I still need to confirm whether the old helper classes have any remaining callers before anyone deletes them. One edge case needs checking: Intrinsics may throw a different exception type than the old helpers did, which matters if any caller catches a specific type. A test should pass null to one of these guarded values, for example a null container in the default case, and assert that the failure is raised up front and names the parameter as before.